In the message queue's drawing code, the bottom-anchored offset for non-sticky panels casts GameScreen.panelSprite to Layer only to call getHeight(). The cast adds nothing and forces an extra import. Remove this noise so the code is easier to read, with identical behaviour.

When a message is not sticky, MessageQueue mirrors its vertical offset from the bottom of the screen. It subtracts the panel sprite's height and the original offset from ArmGame.screenHeight. The height comes from casting GameScreen.panelSprite to javax.microedition.lcdui.game.Layer, and that cast is the only reason the Layer import is there. getHeight() is defined on Layer, so if panelSprite is declared as a Sprite or any other Layer subtype, the method can be called directly. The result is the same value and the same arithmetic, without the cast or the import.

ScoreScreen has the same pattern on fontSprite, so I am cleaning both places in one pass to keep them consistent. I still need to check that panelSprite's declared type really is a Layer subtype. If it were declared as Object, removing the cast would stop the code compiling. There is no runtime change to test. A successful build, plus a non-sticky message still drawing just above the panel, is enough.